Paging through the photo-album (tuji) image list does not work. Asking for page two or any later page returns page one again, because the requested page never reaches the server. Each page number should fetch its own page of images, so that scrolling and loading more shows new results.

At the moment `getTuJiImageList` in `ProductListService` is mapped to a fixed URL, `/index/articleList/1/50/30/0`, and takes no parameters. `ProductListApi.getTuJiImageList(int page, ...)` accepts a page, but it has nothing to pass it to, so it drops it, and every call asks for page 1. The endpoint carries the page as the first path segment after `articleList` and keeps the other segments fixed. I don't want to add a query parameter, because the server reads the path. So I'll turn that segment into a `{page}` placeholder bound with `@Path("page") int page`, leave `50/30/0` unchanged, and import `retrofit2.http.Path`.

The caller in `ProductListApi` then passes `page` through. The test should check that page 1 still returns the same six items, `t1` to `t6`. It should also check that page 2 is a separate request that returns its own result, which is an empty list in the test fixture. Any other callers of the service method probably need a look as well.